The battle board renderer still reads screen size and draws through the old game canvas class, while the rest of the UI (menus, dialogs, the chess screen) is moving to one shared display class that holds the current width, height and graphics context. While this file keeps pointing at the old class, the project does not build cleanly against a single display. It also risks laying out or painting the board against a stale surface. The board, grid, markers, pieces and move animation should lay out and draw exactly as before, but through the shared display.

Right now the BattleEngine reads GameCanvas.width and GameCanvas.height when it leaves STATE_IDLE. It uses them to size the board area, keeping a band of Layout.itemWidth at the bottom, and to choose between the landscape and portrait origin. Every drawing call then goes through GameCanvas.graphics. That covers the outer frame, the grid squares that skip row 4, the edge lines of the open band, the diagonals, the bracket marks, the selection corners, the marker images, the green glow, and the sprite frames for both static and sliding pieces. The glow placement also branches on width against height.

The need comes from the rest of the code base settling on one display class. MenuScreen is switching from MainCanvas to it for width, height, thirdWidth, twoThirdsWidth and getCurrent. MoveListPanel is leaving GameCanvas for it in its bounds and its drawing. This file is one of the remaining users of the old name. If the old class goes away or stops being the live surface, the board breaks outright. At best it lays itself out from numbers that no longer track the actual screen.

I'll do a straight reference swap and not wrap the graphics in a local field or pass a Graphics parameter through the helpers. The code already treats the canvas as a static global, so reading width, height and graphics from the shared display keeps every call site and every helper signature as it is. Caching the graphics object in the engine would be a poor fit: it is fetched fresh on each call today, and a stored copy could go stale if the display swaps its buffer. The arithmetic stays exactly as it is. That includes the originX expression, where addition binds before the shift (80 + width - boardPixelWidth - 40, all halved). It also includes the centring of originY and the guard that the width exceeds boardPixelWidth + 40. Only the source of width and height changes.

There is one non-drawing reference to update as well. The pick path checks TeamScreen's inBattle flag through its singleton accessor, and that accessor is being renamed along with the rest of the cleanup. I'll point it at the new accessor name. I should check that the new one still creates the instance lazily in the same way, so that this check can't hit a null the first time it runs.

For edge cases, the origins are computed only once, behind the initialized flag, while boardWidth and boardHeight are reread on every transition from STATE_IDLE. So whatever the display reports at that first transition from STATE_IDLE is what the board's origins keep. I need to confirm the shared display has its width and height filled in before the battle state first runs. Otherwise boardWidth and boardHeight come out zero and the origins go negative. The landscape test and the glow offset both depend on width > height, so a square or rotated screen must still read the same values as before. Beyond this file, every other reference to GameCanvas and MainCanvas in the project needs the same treatment. Theme.barHeight moving to Layout also has to be finished, or the build fails partway.

A test should check that the board's origin and size match the old values for fixed screens. A 320-wide landscape screen with a 225-pixel board should give originX 67, and a portrait screen should use the else branch. It should also check that drawing really happens on the shared display's graphics context and that the glow offset flips with orientation. Finally, it should check that a pick attempted while TeamScreen reports inBattle still reaches trySelect.